The accessor on MenuDedier that hands out the recipient phone number is being renamed. The operator-choice dialog listener still calls it by its old name, so it no longer matches MenuDedier and breaks the build. The listener should use the renamed accessor at every call site, for both the unite and mega flows and all four operators. Behaviour must not change. Each launch has to keep carrying the number the menu holds when the item is clicked, so that DedierUnite and DedierMega receive the right recipient.

The listener switches on the chosen item and then on the lowercased operator name: airtel, vodacom, orange or africell. In each branch it builds an Intent for DedierUnite or DedierMega, sets "operateur" and "type" ("unite" or "mega"), and sets "phoneNumber" from a static call on MenuDedier that takes the menu. It then starts the activity from the menu. An existing comment says the number is fetched when the item is chosen, not when the listener is built, so each launch uses the menu's value at that moment.

The need is simple. The static accessor on MenuDedier is moving to a new name, and this file still calls the old one, so it will not compile once MenuDedier changes. The same sweep is happening in the other listeners: the ListDealer accessors in DealerItemClickListener and the DedierMega and DedierUnite accessors in their retry and submit listeners are being renamed or replaced with direct field access. I don't know why the MenuDedier name was chosen. It probably avoids an ambiguity or clash around a plain getter name, but that stays a guess. I still need to confirm that MenuDedier really exposes the new static method with the same signature, taking the menu and returning the number.

I am keeping this to a one-for-one rename of the eight call sites, four per flow. The repetition in the branches invites a rework: build the intent once and pick the target class and operator string from a table, or pass the lowercased operator through unchanged. I am not doing that here. It would change which operators are accepted, since today anything outside the four launches nothing, and it would mix a behaviour change into a mechanical one. Reading the number into a local before the switch would also work, but keeping the call inline in each branch keeps the fetch at click time exactly as the comment describes.

There are a few edge cases. The call must stay inside onClick and not be hoisted into the constructor, or the "value at that moment" promise breaks. The comment above the first call still names getPhoneNumber, so it goes stale after the rename. Operator matching still lowercases with toLowerCase and compares with equals. An operator outside the four, or a null one, behaves as before: nothing is launched for the first, and a null pointer exception is thrown for the second. I am leaving both alone. I also need to check that nothing else in the project still calls the old MenuDedier name.

A test should check the following for every item and operator pair. The started intent targets DedierUnite or DedierMega as expected. It carries the matching "operateur" and "type" extras. Its "phoneNumber" equals the menu's number at click time, which I can show by changing the number after building the listener and before clicking. A test should also check that an unknown operator starts no activity.